The generated iBATIS SQL map config is built by pasting setting values and data source property values straight into XML attributes. A value containing characters such as &, < or a double quote, for example a JDBC URL with query parameters or a password, yields malformed XML. Such values should come through intact.

In createIBatisSqlMapConfig I build the config in a StringBuffer. Each entry of m_settings becomes a key="value" attribute on the settings element, and each entry of m_dataSourceProperties becomes a property element with name and value attributes. The values are appended raw. A JDBC URL like one using "?a=1&b=2", or a password with a quote or ampersand, produces XML the parser rejects or misreads. Values are user data and are the likely carriers of these characters. Keys and paths are identifiers we control, so I keep writing those as given. I'll update the method's doc comment to state this split.

Rather than write a local escaper, I'll pass each value through XmlUtils.getWritableString, which the project already uses for XML output. I still need to confirm that it escapes quotes as well as & and <, because these are attribute values. I also need to confirm how it handles a null value. A test should put a data source property value containing &, < and " through the generated config, parse it, and check that the value reads back unchanged. A setting value should get the same check.